In the tab screen, the selected tab's text colour is set by parsing the string "#ffffff" at runtime, in two places. That is harder to read than it needs to be, and the string is parsed on every tab selection. The text should stay the same white.

In TabActivity, the tab listener sets the selected tab's textView colour with Color.parseColor("#ffffff"). The getTabView-style branch for the selected position does the same. The comment near the first call says the two must match, so the initial state looks the same as a later selection. Parsing a literal hex string gives no flexibility that the framework constant lacks. Color.WHITE is the same opaque white and needs no string handling, so I'm using it in both places. That keeps the pair visibly identical. Nearby code already gets the icon colours through ContextCompat.getColor and colour resources. I could move the text colour into a resource too. That would add a resource entry for a simple swap, though, so I'm keeping the change local.

This goes with similar cleanups elsewhere: literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and selection == 1 becomes Extras.FAVOURITE_LIST. The unselected branch uses a colour resource for the icon. Its text colour probably needs a look to confirm it is left alone. Nothing here changes behaviour, so a test only needs to check that the selected tab's text still resolves to 0xFFFFFFFF, both at startup and after switching tabs.